When the parking-space count field on the amend parking space info screen holds non-numeric text or a number too large for an int, submitting shows a thank-you message even though nothing is sent. The user should instead see a failure message and be able to correct the input.

In commitInfo, a non-empty parkingNumEdit value goes through parseInt. Text that isn't a number, or a value past int range like 3000000000, makes it throw, and the catch calls showThanksAndFinish. The user gets a thank-you while no request goes out. The comment above the parse also describes this. An empty field still sends 0, and I leave that path alone. The fix is to make the catch report a failure rather than success, and I update the comment to say an error message is shown.

In the catch I log the exception with LogUtils.debug, call dismissLoading in case a loading indicator is already up, and show a toast asking the user to check the parking count. I need to confirm that dismissLoading is harmless when nothing is showing. I don't finish the activity, so the user can fix the field. A test should enter non-numeric and out-of-range values and check that the toast appears, no request is sent, and the screen stays open.